The bottom weather panel's fragment has local names that mislead the reader. In the success-broadcast handler the incoming city id is called `temCityId`, which looks like "temperature" rather than "temporary". In `updateUi` the unit flag is `isF` and the unit symbol string is just `tem`. In the hourly row loop, the temperature view is called `tvHourHour`. A comment there also points readers to `WeatherDataManager`, but the code calls `WeatherManager`. Please make these names and that comment say what they hold, with no change in behaviour, so the fragment is easier to follow and maintain.

This is a readability pass over the fragment. Right now the receiver checks for the "weather_success_action" broadcast and reads the "city_id" extra with a default of -1 into `temCityId`. If that value is not -1, it replaces `cityId` and persists it with `AppPrefs.setNeedShowCity`. It then rereads the day and hour lists from `WeatherManager.getInstance()`. In this file "tem" already means temperature, as in `tem_fahrenheit_icon` and `isTemMode`, so a city id with that prefix reads like a temperature value. I am renaming it `receivedCityId`, which says where the value came from and why it is held apart from `cityId` until it passes the -1 check.

The comment above the list reload names `WeatherDataManager`, but the calls right under it go through `WeatherManager`. I am correcting the name so a reader does not go looking for a class the code never calls here. I am not touching the comment's claim that the broadcast only needs the city id, because the reload code still matches it.

In `updateUi`, `isF` is the negation of `AppPrefs.isTemMode(activity)`, and it chooses between the Fahrenheit and Celsius icon strings. `fahrenheit` says what the true case means without the reader having to decode a single letter. The chosen string, `tem`, is written into seventeen TextViews: the max and min icons, five hour icons, and five day-min and five day-max icons. Since it is the unit symbol and not a temperature, `temIcon` fits it and the `m...Icon` fields it fills. I am keeping the if/else rather than folding it into a ternary, to keep this strictly a rename and leave the control flow as it is.

In the hourly loop, `tvHourHour` is the view looked up through `hourTempViewIds[i]`, and it gets the temperature plus `TemperatureFormatter.getUnitSymbol(activity)`. The name reads as if it shows the hour, which is the job of `tvHourTv` just above it. `tvHourTemp` matches the id array and what the view displays. The `dt * 1000L` conversion and the icon bitmap lookup stay as they are.

The risky part of a rename like this is missing an occurrence or shadowing something. Every use of these names sits inside one method or one loop body, so they are local. I still need to check that no field in the class is already called `fahrenheit`, `temIcon`, `receivedCityId` or `tvHourTemp`, because a local with the same name would hide it. I also have to replace all seventeen `setText(tem)` calls, since a leftover `tem` would not compile. The compiler will catch that, so the main risk is an accidental name collision. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the goal is to pin down that behaviour is unchanged. A success broadcast without "city_id" should keep the current city and not write preferences. One with a real id should switch cities and persist it. Toggling the temperature mode should flip every unit icon between the Fahrenheit and Celsius strings. The hourly rows should still show the formatted time and the temperature with the unit symbol appended directly after the number.